The settings dialogs size themselves through hooks named as "ratios", yet the base class casts the returned values straight to pixel sizes. Subclasses also hard-code -2.0f to mean wrap-content, with comments explaining the trick. This misleads anyone adding a new dialog. The sizing hooks should say what they really return, and wrap-content should be written in a way that reads as wrap-content.

Today, onStart in BaseSettingsDialogFragment casts getHeightRatio() and getWidthRatio() to int and writes them straight into the window's attrs.height and attrs.width. It only does this when isFullScreen() is false. Nothing scales these values against the screen metrics, so they are not ratios. They are dimensions in pixels, or the special negative layout values. The subclasses show this. VolumeSettingsDialogFragment and WallpaperGuideDialog return -2.0f for height, which only works because -2 equals WRAP_CONTENT, and they return Dimens.screenWidth for width. I rename the abstract methods to getDialogHeight and getDialogWidth. The other choice is to make the base class really multiply a ratio by the display size, but that changes behavior and still leaves no clean way to say wrap-content. I keep the float return type so the cast and the current semantics stay exactly as they are.

Every subclass has to follow the rename. The ones I know of return WindowManager.LayoutParams.WRAP_CONTENT instead of the literal -2.0f. Other subclasses may exist and still need a look. While I'm here, I replace the bare ColorDrawable(0) with Color.TRANSPARENT, which is the same value with a readable name. A test should check that a non-fullscreen dialog ends up with WRAP_CONTENT height and the expected width.